The shared-preferences readers in PrefsUtil carry an unclear "2" suffix (getString2, getInt2, getLong2, getBoolean2). This makes call sites confusing to read and search. They should carry plain names matching the existing put methods, with every caller updated so behaviour stays the same.

The getters in PrefsUtil are getInt2, getLong2, getString2 and getBoolean2. Each takes a context, a preferences name, a key and a default. With a null context they do not all behave alike: int and long return -1, String returns null, and boolean returns the default. The writers such as putLong have no suffix, so the "2" only adds noise. I am renaming the getters to getInt, getLong, getString and getBoolean and leaving their bodies alone, including that null-context behaviour. I am not adding aliases, because keeping both names would leave the confusion in place.

A rename means every caller has to move with it. In MyPushMessageReceiver that is the userBindId, channelId and requestId reads when building ReqBaiduEntity. Other callers include BaseApplication, RegisterActivity, WelActivity, AccountInfoController and PushTest, and probably others elsewhere, so the build has to be checked for leftover references. I should also confirm that no other PrefsUtil methods already use these new names with the same parameter types. The existing PushTest, once updated, should pin down that the binding still sends the stored ids.